On the screen for scanning share-order QR codes, scanning a code that matches no share link closes the loading dialog, and the screen stays open. But the camera never analyses frames again, so the screen looks live yet scans nothing until the user leaves and comes back. A non-matching scan should leave the screen ready to scan the next code right away.

In onScanResultCallback I turn off image analysis with getCameraScan().setAnalyzeImage(false) before calling decode, so one code isn't decoded over and over while matching runs on the io scheduler. The comment there expects onResume to turn it back on. That works when decode starts another screen, because coming back to this one resumes it. When the text matches nothing, though, the success consumer only closes the progress dialog. No other screen opens, onResume never fires, and analysis stays off for good. That is the frozen scanner users see.

The fix is to turn analysis back on at the end of the success consumer, next to ProgressDialogUtils.closeDialog(), because that code runs on every success path. I check !isFinishing() first so I don't touch the camera on an activity that is already going away. When another screen opens, turning analysis on here is probably harmless, since onResume does the same later. I still need to check whether the error consumer also leaves analysis off. I'll update all three comments. A test should scan non-matching text and then check that a second code is decoded.